The download view test that checks a new row first shows "Pending" is flaky. The download can start receiving bytes before the test has read the new row, so the row may already be past that state. The test should pin the order of events: row read first, then bytes. It should also wait for progress with the shared helper instead of its own sleep loop.

Right now the test calls holdResponses(32768) before startDownload. That lets up to 32768 bytes flow at once, while the test is still looking up the row and checking "Pending". After that it polls find(id).getBytesDownloaded() in a hand-written loop with Thread.sleep and a 20-second deadline. The loop exists so the main looper does not run, because UI frames would move the clock on to the refresh. The weak spot is the first window: nothing stops bytes from arriving before the row is read.

I will take a holdResponses(0) latch before starting the download, so no byte goes out yet. I read the row and check name, status and the empty view. Then I set holdResponses(32768) and count down the first latch. I still need to confirm that a second hold replaces the first one for the bytes that follow. With bytes now starting only after that point, I can swap the custom loop for the shared await helper. I still need to check that await does not pump the main looper in a way that reaches the refresh before the "Pending" check that follows. That check, followed by tick() and the refreshed row, is what the test must keep pinning down. The service test's pause case probably needs similar care, with a short sleep so each part reaches its held byte.